PicShareApi declares its two endpoints, getPicList and savePicShare, using the opaque annotation and return types ae.o_2, ae.a_2 and yd.b_2. That makes it hard to read and hard to maintain. It should use the standard Retrofit POST, Body and Call types, matching the other API interfaces.

Right now PicShareApi marks each method with ae.o_2 carrying a path string. It marks the request argument with ae.a_2 and returns yd.b_2 wrapping BaseObjResponse. The paths are "picShare/getPicList" and "picShare/saveSharePic". Both methods take an untyped Object. The names ae.o_2, ae.a_2 and yd.b_2 are unclear on their own, but the same names are used in the sibling interfaces, which use them in the shape of POST, Body and Call. So I'm replacing them with fully qualified retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. That matches how MessageApi, LoanApi, UserApi and TaskApi are being converted.

I'm keeping the paths, method names, parameter types and the BaseObjResponse<List<String>> and BaseObjResponse<Object> payloads exactly as they are, so callers compile unchanged apart from the Call type. Call sites that enqueue or execute yd.b_2 probably need a look to confirm they accept retrofit2.Call. A test should check that the Retrofit-built proxy issues POST requests to both paths with the Object serialized as the body.